When a moderator runs the clear-chat, broadcast or global-mute commands, the announcement reaches the other players and the console, but the player who ran the command does not receive it, at least not in the same form. Alice clearing the chat should see her own chat pushed out and named. A broadcaster should see their broadcast, and a moderator should see both the mute and unmute notices, exactly as every other player does. Otherwise the issuer gets no confirmation that the action happened.

The existing tests in JobsTest check only what Bob and the console receive after Alice issues /cc or /bc, and only what Bob receives after Mod issues /globalmute twice. The issuing player's messages are never looked at. That gap matches the complaint: the sending code probably loops over online players and skips the command sender, or sends the sender a separate confirmation instead of the shared line. I still need to look at the command handlers to see which. Whatever the cause, I want one broadcast path that includes the sender. Adding a second, private confirmation would let the sender's text drift from what everyone else sees.

For the tests, I keep the Sender returned by join for the issuing player and assert on its messages. For clear chat, the issuer must receive the same 100 empty lines followed by the "Der Chat wurde von §8Alice §7geleert." line as Bob and the console. For broadcast, I compare alice.messages to bob.messages. For global mute, mod.messages must equal bob.messages, which covers both the mute and the unmute notice in order. Comparing against Bob's list, rather than repeating the literals, ties the issuer to exactly what others receive. That also catches duplicates, such as the sender getting the line twice when a separate sender message stays next to the broadcast.